The workouts-tab state classes (TrackedFlag, TrackedCount, TrackedLevels) are each plain Parcelable and each carry their own hand-written creator. Every one repeats the same read logic, and code cannot treat them as one kind of view state. I want them to share a common state type that exposes the count and the loaded flag, with reading done in one place.

TrackedFlag today is a bare Parcelable data class with count and isLoaded. writeToParcel writes the loaded flag as an int (1 or 0) and then the count. Its CREATOR is an anonymous Parcelable.Creator that reads the values back in that same order. TrackedCount is identical apart from its name. TrackedLevels also writes a level count and the levels, and reads them with the deprecated readParcelable. All three duplicate this logic, and they share no supertype but Parcelable. I will make TrackedFlag implement ViewStateBuilder and mark count and isLoaded as overrides.

For reading I will use the shared ParcelableCreator, which takes a type number: 6 for TrackedLevels, 7 for TrackedCount, 8 for TrackedFlag. Wrapping each old creator would keep the duplication, so I am not doing that. writeToParcel stays on each class, so the layout must still match what ParcelableCreator reads for each type. Type 8 needs to read the flag and then the count, and probably needs a check that it builds a TrackedFlag. A round-trip test should write each state and read it back through its CREATOR. It should confirm the result is equal to the original and of the same class, covering both isLoaded values and an empty and non-empty levels list.